The search box above the vehicle lists in the statistics screens misbehaves in two ways. When a list is filtered, every remaining row loses its own icons and shows the generic vehicle icon and dot instead, so an overspeed alarm row no longer looks like one. Matching also only works for upper-case letters: a vehicle renamed to something like "京A12806b" cannot be found by typing "6b". Filtering should keep each row's icons and text as they were and match names regardless of letter case.

In the shared list adapter, p_showqrymslst upper-cases only the search key and then runs indexOf on the stored text. A stored lower-case letter can therefore never match. When it rebuilds rows from the backup list g_copylistdata, it always passes R.drawable.btn_msicon and R.drawable.btn_dot_small, whatever icons the backup held. With the empty key, rebuilt rows also get these fixed icons, so clearing the filter loses the icons as well. For a match, the field that matched becomes the display text. With type "1" that is paramstr rather than showtext, so a filtered row can read differently from the unfiltered one.

I will compare with both sides upper-cased. Rebuilt rows will take their left and right icons from the backup's leftimgrid and rightimgrid entries, and always use showtext for the display text, so a filtered row is the same row as before. I would rather keep the per-row data than hard-code icons per list type: the adapter serves several lists, and the backup already carries what each row showed. I will also create g_copylistdata in the constructor, probably so the filter cannot hit a null list before the first fill.

The tests need to check icons, so I will give AppRun an images helper. It returns the drawable resource id of an image view in each row, read through the Robolectric shadow. In the alarm list, I will take the icons of the overspeed rows before filtering to "京A12802" and assert the remaining row keeps its icon. In the mileage test, I will first rename 京A12806 to "京A12806b" on its info screen and wait until the name shows. Then I will check that the statistics list lists the new name and that typing "6b" leaves exactly that row.